The image helper used across the app for thumbnails, rounded pictures and scaled images is written against classes and methods with unreadable names, such as `c_2`, `d_2` and single-letter builder calls. Nobody can tell from the code which option each call sets or which loading callback is which. It also converts dp to pixels through an old screen helper.

I want this helper expressed in the image-loading library's normal, readable API, in line with how the application now starts that library. Every image should look and behave exactly as it does today: same placeholders, caching, bitmap format, corner radii and callbacks.

Today `ImageDisplayUtils` builds four static option sets through a builder whose calls are unclear: `b`, `c` and `d` with `default_img`, `b(true)`, `d(true)`, `a(RGB_565)`, `a(new com.f.a.b.c.e())` and a final `d()`. It then loads through `d_2.a().a(...)`. The class comment tells me the intent: `default_img` for loading, empty URI and failure; memory and disk caching; RGB_565 to halve memory. The rounded variants add a `FlexibleRoundedBitmapDisplayer`, with 12 dp and 5, 12 dp and 3, or 5 dp and 15. The application class now initialises `com.nostra13.universalimageloader` through `ImageLoader.getInstance().init(...)`. The HTTP layer is moving to readable AQuery names in the same way. So the need is to state this helper in the same readable API, not to change what it does.

I map each call by its arguments and position. The three resource setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean flags become `cacheInMemory` and `cacheOnDisk`, the config call becomes `bitmapConfig`, the anonymous displayer becomes `SimpleBitmapDisplayer`, and the terminal call becomes `build`. For loading, `d_2.a()` becomes `ImageLoader.getInstance()`. The two-argument return form becomes `loadImageSync`, and the four-argument form becomes `displayImage`. In the two listener classes I tell the overloads apart by their parameter types. The one taking a `Bitmap` is `onLoadingComplete` and the one taking the fail reason is `onLoadingFailed`, which now uses `FailReason`. The remaining two-argument `a` and `b` become `onLoadingStarted` and `onLoadingCancelled`. The callback bodies stay as they are.

I could rewrite the rounded builders from scratch, for example dropping the `SimpleBitmapDisplayer` call that precedes the rounded displayer. But I keep each chain the same shape as today so the result is the same, since the later `displayer` call most likely takes effect. Trimming can come later as its own step.

The dp conversion moves from `ScreenUtils.dpToPx(MainApplication.getInstance(), n)` to `DisplayUtils.getInstance().dpToPx(n)`. That helper's behaviour needs a look. These fields are static, so the conversion runs at class initialisation. If `ImageDisplayUtils` is touched before `MainApplication.onCreate` sets the instance, any context lookup inside the helper could fail. Today's code has the same ordering dependency, so I need to confirm the new helper resolves its context no earlier than the old call did. `ImageLoader` also has to be initialised before any display call, which `onCreate` now does. `loadBitmap` stays a blocking call, as before.

Other code still referring to the `com.f.a.b` names, including custom displayers such as `FlexibleRoundedBitmapDisplayer`, probably needs the same rename to compile against the library. I also need to check whether the `MainApplication` import here is still used.

A test should pin down each option set. It should check the same placeholder for all three states, both caches on, RGB_565, and a `FlexibleRoundedBitmapDisplayer` with 12 dp/5, 12 dp/3 and 5 dp/15 converted to pixels. It should check that each public method reaches `displayImage` with the matching options. For the listener variants, it should check that a null bitmap in `onLoadingComplete` falls back to `default_img` and still calls `AppUtils.finishImageLoad`, as the comment describes. It should also check that the failed, started and cancelled callbacks do nothing.